The activity code is littered with explicit casts on view lookups, such as casting the result of findViewById to ProgressBar, TextView, Button, LinearLayout, ImageView, LottieAnimationView or RecyclerView. These casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make the sensor-card handling harder to read. Please clean them up across the activity, including the device-list dialog lookup. Nothing about what the app does on screen or over Bluetooth should change.

Right now every lookup in this activity that was written the older way carries an explicit cast: the progress bar, the announcement text and image, the legend and continue buttons, the Lottie animation view, the data_sets LinearLayout, the individual sensor TextViews (textNivActual, textRPM, textSetRPM, textNivLleno, textNivMedio, textNivVacio), and the RecyclerView inside deviceDialog. Other lookups nearby, like the toolbar, the logo ImageView and buttonNivelAgua, already go without a cast. So the file is inconsistent, and the casts trip lint's redundant-cast check.

They are redundant because findViewById, on both the activity and on a Dialog, is a generic method whose return type is inferred from the assignment target. The lines that already skip the cast show that the project's compile target and AppCompat version support this. With the declared type on the left side, the compiler infers the type parameter. Runtime behaviour stays the same: a mismatch between layout and declared type still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of a hand-written one.

I could go further. The data_sets LinearLayout is looked up again in each of the R, S, T, W, V and U branches plus the state-line paths, and hoisting it into one field would be tidier. But that changes structure inside a long callback, and it mixes a behavioural refactor into what should be a mechanical cleanup. I'll keep each local variable where it is and only drop the cast, so every line's meaning is unchanged and the review stays trivial.

The one spot needing care is the lambda or callback scope. The lookups inside the data-handling block rely on the enclosing activity's findViewById. Removing the cast doesn't change which method resolves, and the variable's declared type still drives inference. The lottieAnimation case is a split declaration and assignment: the final local is declared first and assigned on the next line. Inference still works for a plain assignment to a typed variable, so that is fine. For lvDevice, context.deviceDialog.findViewById is the Dialog's generic version, so it infers RecyclerView the same way.

I should also leave the surrounding logic alone, including the existing quirks in the sensor parsing. Each letter test checks the whole line, and a line with several of R, S, T, U, V and W fills multiple cards, each with only its own letter stripped. That is outside the scope of this cleanup. No other files need to change. The layout IDs are untouched, and nothing new is introduced.

No new test is strictly needed for a cast removal, but the build with lint should show the redundant-cast warnings gone for these lines and no new errors. If there is an instrumented or Robolectric test that inflates the main layout, it should still find each view with the expected type. In particular, it should check that data_sets becomes visible and that textNivActual shows "Nivel Actual: " followed by the value when a line containing R arrives. That pins down that the lookups still resolve to the same widgets.